The delivery menu screen still sits on the shared UI library's base fragment, while it should run on the ordering module's support-fragment base so it is hosted like the rest of the ordering flow. When it moves, the "delivery closed" notice must still appear when the restaurant is not delivering now, and the screen must meet whatever the new base expects of it. Two small visual details need fixing at the same time: the add button should be square, and the "does not deliver to your locality" prompt's cancel button should use the dialog cancel label.

Today DeliveryMenuFragment extends ZomatoFragment from the UI library. When the restaurant says it is not delivering now, it clears mIsDeliveringNow and shows DeliveryClosedDialogFragment through getChildFragmentManager(). It reads mAddButtonWidth from o2_add_width and mAddButtonHeight from o2_add_height. The locality prompt built with AlertDialog.Builder labels its negative button with R.string.cancel.

I am switching the superclass to ZomatoSupportFragment and dropping the ZomatoFragment import. The support base probably sits on the support-library Fragment, so getChildFragmentManager() would hand back a support manager. DeliveryClosedDialogFragment is probably still a platform dialog fragment, and that is why its show call would no longer fit. I could convert the dialog to a support DialogFragment too, but that touches another class and the other places that show it. Showing it through mActivity.getFragmentManager() keeps the dialog unchanged. The catch is that the dialog now belongs to the activity rather than to this fragment, so it is no longer torn down with the fragment. That seems acceptable for a one-off notice, but I should check that nothing depended on it being a child. The new base probably also requires onFragmentResult(Bundle). This screen handles no results from screens it opens, so I return false. The new ordering fragments I am writing alongside it override onFragmentResult the same way. They extend ZomatoFragment and also override onBackPressed, so I still need to check whether ZomatoSupportFragment asks for onBackPressed as well.

Alongside the move, I am making the add button square by taking its height from o2_add_width. I am also switching the locality prompt's negative label to R.string.dialog_cancel. Both are small, but they change what users see, so I want them checked on screen. I also need to confirm that dialog_cancel exists in every locale the module ships.

Other things still need a look. Any activity that hosts this fragment must add it through a support fragment manager and must be a support-library activity. DeliveryMenuFragmentCallbacks and the places that create the fragment should keep working, but they need checking. A test should load a menu for a restaurant that is not delivering now and confirm the closed dialog appears. It should confirm the add button's height equals its width. It should also confirm that onFragmentResult returns false.